When a watched file is changed and read again, the loader can warn on standard error that the file was cut short even though it returned the whole file. This seems to happen with non-ASCII text such as "é". A complete read should produce no such warning.

The existing reload test in FileUtilsTest writes "first", then rewrites the file as "é second" and moves its modified time forward. It checks that getContent returns the file's bytes decoded with the default charset. It only checks the returned text, so a false "cut short" warning on System.err passes unnoticed. My guess is that the cause is a length check that compares the file's size in bytes with the number of characters decoded. A multibyte character like "é" would make those two counts differ even on a complete read. I still need to look at the loader's read path to confirm this, and I'll fix the check there rather than drop the warning, because a read that really ends early should still be reported.

For the test, I'll replace System.err with a PrintStream over a ByteArrayOutputStream with autoflush on, so anything written is captured right away. I'll call getContent inside try/finally so the real stream is always restored, even if the content check fails. After that I'll assert that the captured output is empty. The content check itself stays the same, so the test now covers both the text and the absence of any warning.